In the basic intro coin holder, the helper that builds the "Includes N gud coins" text takes a parameter that is then shadowed by a local variable with the same name, `spannableContent1`. One name is used for both a plain string and a styled span, which makes the code hard to follow and easy to get wrong. The names should say what each value is, and the displayed text and styling should not change.

Right now `setBasicCoinSection` takes a `String` named `spannableContent1`. Inside the function it declares a `SpannableString` with that same name, which hides the parameter. It then styles that span with `CustomTypefaceSpan` from index 0 to its length using `SPAN_EXCLUSIVE_EXCLUSIVE`, and appends it between the "Includes " prefix and the " gud coins to \nWatch 1 - 5 Films" suffix. It works, but the shadowing forces a reader to track which `spannableContent1` is meant at each line, and the name says nothing about the content.

I rename the parameter to `totalCoins` and the local span to `spannableCoinCount`, then update the `setSpan` target, its end bound, and the `append` call to match. I keep two separate names rather than just renaming the parameter, so the raw string and the styled span stay clearly distinct. Kotlin call sites that pass the argument by name would need updating, so I still need to check callers. Behaviour is unchanged, so any test should pin down that the built text and span range stay the same.